The ad manager has the numeric placement IDs for every ad slot typed inline as string literals. These include reward video, full-screen video, the two feed slots, the two banners, the icon feed and the interstitials. The same IDs are also retyped at the call sites in the ad interface code. Changing a placement, or giving the second feed or banner its own ID, means hunting down every copy, and a single missed one silently breaks a slot. I want every placement ID defined once and referenced by name everywhere. Behaviour should otherwise stay as it is today.

Today the ad manager passes raw strings to the SDK objects. Reward video one loads with "1000005706", both on demand in loadRewardVideoAd and again after a close. Reward video two uses "1000005714" in loadRewardVideoAd2, after its close, and in the quit confirmation that calls showRewardVideoAd2. The full-screen video uses "1000005701" in four places: loadFullVideoAd, both branches of the show path, and the reload after dismissal. Both feed loaders use "1000005702" and both banners use "1000005703". The icon feed uses "1000003152". The log lines repeat each number by hand, so a log and its call can drift apart.

The need is maintainability, not a bug. A placement ID that appears in many places invites inconsistent edits. The worst spot is showInterstitialAd, where the cooldown check compares the incoming id against "1000005712" and "1000005713". The callers in the ad interface pass those same literals, so the check only works while both sides are typed identically. A change on one side alone would quietly turn off the interstitial 2/3 cooldown.

I will point every use at named constants in the SDK's AdConstant class. The interface code can import it too and use the same names, so caller and callee agree by construction. The code already has a few named static fields, but I will not add private constants to the manager itself. That would leave the ad interface with its own copies and keep the cooldown comparison fragile. Where a log line prints an ID, I will build it by concatenating the same constant passed to the SDK call, so the log always shows what was actually requested.

I am deliberately giving the two feed slots separate names, AD_FEED_ID_1 and AD_FEED_ID_2, and the two banners AD_BANNER_ID_1 and AD_BANNER_ID_2, even though each pair shares one literal today. That lets the second slot get its own placement later without touching this file. For now the constants should probably hold the same values as the current literals, so nothing changes at runtime. I still need to check the values in AdConstant against the current numbers before relying on that, especially the icon feed ID. It is from a different numeric range than the rest and is easy to mistype.

Edge cases are few. The cooldown condition keeps its shape: the cooldown blocks the call only when canShowInster2() is false and the id matches interstitial 2 or 3. Interstitial 1 and any other id still bypass it. The comparison is still a call to equals on the incoming id, so a null id behaves the same as now. The reload-after-close and reload-after-dismissal paths keep their null checks and flag resets, and only the argument changes. The AdInterface call sites for interstitials 1–3 and reward video one have to move to the same constants in step, or the cooldown match stops working. I should also look for any other place in the project that still passes these numbers as literals.

A test should pin down that each load and show call reaches the SDK object with the expected placement value. That covers both feeds, both banners, the icon feed, both reward videos and the full video, including the reload paths after close. The test should confirm that the cooldown blocks only the interstitial 2 and 3 ids while canShowInster2() returns false, and lets interstitial 1 through. It should also confirm that the quit confirmation requests reward video two.